The "other documents" test class in the retail (robno) module has no coverage for the euro-priced outbound document screen, promet.izlazeuro2. Nothing currently checks that a line entered with a euro price, quantity and retail price is saved with correct amounts, including the VAT part. Nothing checks that the screen refuses a line without a euro price either. Both scenarios need tests: the saved line's stored values, and the "Cijena EUR je obavezna!" message. The aim is to catch regressions in how this form computes and validates the fields it writes.

Right now the test class sets up a warehouse with ID 13100, a customer 1311 and an article 1311 that has no tax link. It tests only the route/tour generation screen. The article has no POREZID, so any document that computes VAT would get nothing useful from it. No document type like 'IZ' is prepared, and the cleanup never touches lager. The cleanup also assumes only ruta, promet and promets rows are created for the warehouse.

To exercise promet.izlazeuro2 I need a realistic fixture. I'll insert a porez row, code 'H13' at 20 percent, and attach it to the article through POREZID. I'll also insert a vrsta row 'IZ' with STRANA 'I' and KOEF 1. I use INSERT IGNORE because another test or the base data may already define 'IZ', and I don't want a duplicate-key failure. I mark my row with NAZIV1 'h13' so cleanup removes only what this class created. If 'IZ' already existed, the ignore keeps the existing row, and my delete by NAZIV1 leaves it alone.

The document dates should match today, which keeps the form's date checks away from period boundaries. So I compute a static danas via RobnoPrometTest.dan(0) instead of hard-coding a date. Before opening the form, the outbound line needs stock to draw from, so zaliha seeds stock for warehouse 13100 and the article. That creates lager rows, so the AfterAll list must gain "DELETE FROM lager WHERE SKLAID=13100". It goes before the skla deletion in case keys reference the warehouse. The porez row is deleted after nomen, because nomen points to it.

For the happy path I type the header fields: warehouse, document type, number 41, both dates, and customer. Then I type the line: rbr, barcode, euro price 4, quantity 4, retail price 8. The form seems to have no button that commits the whole document, so I call savePressed on the UnosFrame directly through radi, collecting any messages. I expect no messages at all. Then I query promets joined to promet for SKLAID 13100, VRPROM 'IZ' and DOK 41, and expect exactly one row. The amounts to pin down are KOL 4, EURCENA 4, MALCEN 8, and IZNMALD 32, which is 4 times 8. IZPDV should be 6.4, probably the VAT extracted from a gross 32 at 20 percent by the 20/120 factor, which gives 5.333. That doesn't match, so the form probably applies 20 percent to a net base of 32. I'll assert 6.4 as the form's current behaviour and check it against the save code.

The negative case uses document 42 so it never collides with 41. It leaves txtEurcen empty and still fills quantity and retail price. I expect the single message "Cijena EUR je obavezna!" from kucaj, with no save attempted. This test doesn't need stock, since validation should fire before any stock check. If stock were checked first, the message would differ, and that is exactly the ordering this test should fix in place.

The cleanup already deletes promet and promets for warehouse 13100, so both documents are removed no matter which test runs first. The rest of the fixture stays as it is.